When the "net_bad" timer ends, the listener that hides the call screen's network-quality banner reaches the activity's binding through a static getter and a cast. The call helpers should use the activity's own fields directly, so that this code is easier to read and the cast goes away.

Right now NetBadTimerTask.onTimeEnd checks for the "net_bad" name. It then calls TCVideoCallActivity.getBinding(callListener.activity), casts the result to TRTCVideoCallDataBinding, and sets tvNetwork to GONE. Any other timer name is ignored. The indirection adds noise and a cast. The sibling task DelayedVideoTask is moving to reading the activity's state straight off callListener.callActivity, and this class should follow the same pattern. The call becomes callListener.callActivity.binding.tvNetwork.setVisibility(View.GONE), and the TRTCVideoCallDataBinding import is no longer needed.

For this to compile, the listener must expose callActivity typed as the activity, and the activity's binding field must be visible from this package and typed as the generated binding. Both still need checking. The name check and the GONE behaviour do not change. A test should confirm that the "net_bad" timer hides tvNetwork and that any other name leaves it alone.